In the local file player, once the control panel has hidden itself, there is no way to get it back, so the user loses the controls for the rest of playback. Tapping the video picture should show the panel again, or hide it if it is showing.

Today LocalPlayerController adds the panel's content view into the activity's play-upper area, sets up the volume and shows loading. Nothing in its setup reacts to a touch on the picture itself. So when the panel hides, probably on a timer, which the test expects after 5 s, the controls are gone for good. The panel already exposes showOrHidePannel, so the missing piece is only a trigger. The activity offers getPlayGestrue, the view over the picture, and I attach a plain click listener to it in the same setup block, calling mBasePlayerPannel.showOrHidePannel. I use a click and not a custom gesture detector because a tap is all that is needed. I still need to check that nothing else on that view already consumes clicks or touches.

The View import comes along with this. The activity test should play a file, let 5 s pass and assert that full_top is INVISIBLE. Then it should perform a click on play_gestrue and assert that full_top is VISIBLE again.